In the sale detail list, a rating of exactly 4.5 shows four stars, although the rule is to round to the nearest star, with halves rounding up as 2.5 does. Rows with no rating can also show a star image left over from another row. Both display wrong ratings and should be fixed.

In `getView` the star image is set only inside the branch where `shop.getMonthWord()` is non-empty. The adapter uses a holder, so a row view is probably recycled. When a shop has an empty or null rating, `holder.ivStar` keeps whatever background the view had before, which shows a stale rating. I clear it with `setBackgroundResource(0)` just before the check. Clearing it in an else branch would also work, but clearing it first covers every case with one line. It also covers a parsed value that no branch matches, which would otherwise keep the old image.

The top two buckets break the stated rounding rule. The `star4` range includes 4.5, and `star5` starts only above it, so 4.5 rounds down while 2.5 rounds up. I make the `star4` range half-open below 4.5 and start `star5` at 4.5, matching the other buckets. A test should check that 4.5 gives star5, 4.4 gives star4, and 3.5 gives star4. It should also check that a recycled row bound to an empty rating ends up with no star image.